Our Robolectric tests read the class name out of a started or stopped service intent in several different ways. SoundTest has its own private helper for it. StartTest, ScreensTest and MenuTest write out getComponent().getClassName() in full, and those inline calls throw if no intent arrived. I want every test to check service music the same way, and a missing intent should fail as a plain assertion mismatch.

SoundTest has a private levelMusic(Intent) helper that returns null for a null intent and otherwise returns the component's class name. Data.started already applies that same null-or-class-name logic to the next started activity. ScreensTest and MenuTest chain getNextStartedService() or getNextStoppedService() straight into getComponent().getClassName(), and StartTest calls it on an intent it stores first. If no service was started or stopped, those lines throw a NullPointerException, which hides what the test actually expected. So the same logic exists in two places, and other tests skip it entirely.

I'll move that logic into one package-level helper on Data that takes an Intent and returns its class name or null. Data.started will delegate to it. SoundTest will drop levelMusic and its Intent import, and StartTest will drop its Intent import too. I'm not widening levelMusic, because it is private to one test class and its name is about music, while the check also applies to activities. The existing service assertions stay the same, and each one should still compare the expected MyService, MyService2 or MyService3 name. The null path should now give a clean assertEquals failure. The assertNull checks in SoundTest still call getNextStartedService() directly, so they are unaffected.